The shared test helper that signs a user in opens the login screen without any runtime permissions. In the real app, the user has already accepted them at the disclosure screen before login. Tests built on this helper, such as the new candidate test-day tests, therefore do not see the app as a real signed-in user would. Sign-in through the helper should behave as if every permission the app requests was already granted.

Today `AppTestSupport.signIn` builds and sets up `LoginActivity` with Robolectric, fills the login-as spinner and the id field, and taps Sign in. Nothing grants permissions first. A real user only gets to login after agreeing at the disclosure screen, so the helper starts from a state that never happens on a device, and the login flow or the screens after it may act differently. The candidate tests grant CAMERA on their own in setUp, but that covers one permission in one class.

I will grant the permissions inside `signIn`, through the shadow of `RuntimeEnvironment.getApplication()`, before the activity is built. Rather than keep a fixed list that goes stale whenever the manifest changes, I read `requestedPermissions` from the app's own `PackageInfo` using `PackageManager.GET_PERMISSIONS` and grant all of them. The array is nullable, and I use `!!` on it. The app does request permissions, and a null there should fail the test loudly. Tests that call `signIn` should now get past login with no permission prompts or denied branches. The candidate tests' own CAMERA grant then does no harm.